PreviewViewModel has a constructor parameter named onlineConfigRepository, but it is typed as the patrol repository. Koin therefore wires the wrong dependency, and any online-config lookup made from the preview screen goes to the wrong source. The preview screen should receive the real online config repository.

In PreviewViewModel, the field named onlineConfigRepository is declared as PatrolRepository, imported from app.patrol. The name and the type disagree. Koin resolves by type, so the view model receives whatever is bound to PatrolRepository instead of the online config source. GashtzaniViewModel and MainViewModel have the same kind of mismatch: their onlineConfigRepository fields are typed as AudioFileManager. Those are moving to OnlineConfigRepository in the onlineconfig package. I want the preview screen to use that same type so all three screens share one config source. The other option would be to rename the field to match PatrolRepository, but the field's uses are clearly about online config, so the type is what is wrong.

This only means swapping the import and the parameter type. The calls made on onlineConfigRepository inside the view model still need a look, to confirm they exist on OnlineConfigRepository; any method that exists only on the patrol type would stop compiling. I also need to check that the Koin module binds OnlineConfigRepository and still builds PreviewViewModel with plain get() calls. A test should construct PreviewViewModel with a fake OnlineConfigRepository and confirm that its config-driven behaviour reads from that fake. A Koin module check should confirm the graph resolves.